Call sites of PortalSystem.getComponentProvider across the portal code still carry explicit casts to the interface they ask for, such as IMechanicsManager or IPortletProvider. The casts are redundant noise now, so they should go, leaving cleaner code that still compiles with the same behavior.

In BasePortletCommand, both the command body and getPortletMechanics call PortalSystem.getComponentProvider with a class literal, IPortletProvider.class or IMechanicsManager.class, and cast the result to that same interface. The other call sites in the module follow the same pattern. This only makes sense if getComponentProvider is, or is being made, generic, taking a Class<T> and returning T. I should check its signature before relying on that, because without the generic return type these assignments won't compile. The layout-property accessor used in the page renderer probably gets the same treatment for its String results.

I'll simply drop the casts rather than add helper wrappers. Nothing at runtime changes: the returned object is the same, and if the provider were ever the wrong type it would fail at the same point through the compiler-inserted cast. Casts that narrow to a different type, like IPortletMechanics via instanceof, stay in place. Compiling cleanly is the real test here, along with existing command tests still passing.